The live-game test helper can tap an unlabeled icon button only inside the activity's own window. Job 13's resign confirmation is a check-mark button with no label inside a dialog sheet, so the test cannot press it and cannot reach the game-end popup. The helper needs to work in a dialog's window too.

Today `tapClickable` always gathers Compose roots from `activity.window.decorView`. It keeps the nodes that have an OnClick action and hands their window bounds to the `choose` lambda. The resign confirmation opens in a dialog, which has its own decor view, so its clickables never reach `choose`. I'll add a `window` parameter that defaults to the activity's decor view. Existing callers keep working, and the test can pass `ShadowDialog.getLatestDialog().window!!.decorView`. I prefer this to searching every window each time, because that could mix the screen's icons with the sheet's and make the choice ambiguous.

The lambda still needs an anchor to pick by. So I'll also add `boundsOf(text)`, which waits for the text and returns its `boundsInWindow`. The test then picks the rightmost clickable below the "Resign this game?" title. That only works if the title and the buttons are measured in the same dialog window, which is probably true but worth checking. The test should confirm that the popup shows "by resignation" and "Black wins".